The card selector screen picks its flow from an integer "send_type" extra, and both the screen and its callers compare it against bare 1, 2 and 3. Nothing in the code says which number means email, in-app send, or a reply opened from a notification. The same meaning is spread across many scattered comparisons and the caller that launches the email flow. This makes the flows hard to read and easy to break if a caller or check uses the wrong number. The values should have one named, shared definition that every reader and launcher uses, with no change in behaviour.

Right now the card selector fragment reads "send_type" from the activity intent with a default of 1. It then branches on that integer in many places. Value 2 sets the complementary theme colour on the image stroke and separator and shows the user container. Value 3 uses the primary colour, shows the note icon instead of hiding it, requests the received card with GetReceivedCard, and switches to the manage view after sending instead of finishing after one second. Value 1 is the email path. It validates the email on send, skips the initial spinner and the forced keyboard hiding, and uses the fade-in/slide-to-bottom transition. It also sets the CARD_SENT preference in one of the branches that go back to MainActivity. Value 2 and value 3 both load the user's photo with Glide.

The trouble is that 1, 2 and 3 are magic numbers. The comments help a bit ("Flow 2 uses the complementary colour and flow 3 the primary colour"), but the meaning lives in the readers' heads. On the other side, MainFragment's email button calls putExtra("send_type", 1) on its own. No single place ties the sender and the receiver to the same meaning, so a typo or a new caller could quietly pick the wrong flow.

I want to define three named int constants on CardSelectorActivity: SEND_TYPE_EMAIL, SEND_TYPE_APP and SEND_TYPE_APP_FROM_NOTIFICATION, holding 1, 2 and 3. The activity is the thing being launched, so it is the natural owner of its launch contract, and callers already import it to build the intent. I considered an enum, but the value travels through an Intent as an int. Converting to and from an enum would add code at every boundary for little gain. I also considered putting the constants on the fragment, but launchers should not need to know about the fragment. Keeping the values at 1, 2 and 3 keeps any intent built elsewhere with raw numbers working.

The edge case to preserve is the default. A missing extra must still fall into the email flow, so the getIntExtra default becomes SEND_TYPE_EMAIL rather than some new sentinel. Unknown values must keep reaching the else branches exactly as before. The colour block treats anything other than 2 or 3 as email layout. The title/note check is "!= 3", and the spinner and keyboard checks are "!= 1". I'll swap each literal for its constant without changing any operator, so those fall-through behaviours stay identical.

Beyond the fragment, MainFragment's email launcher should use SEND_TYPE_EMAIL. Whatever starts the app flow and the notification reply flow probably still passes 2 and 3 as literals, or relies on the default. Those sites need a look and should move to the constants too. The adapter or notification handler that builds these intents is the likely spot.

This is a pure rename of values, so a test should pin down that the constants equal 1, 2 and 3. It should also check that a CardSelectorActivity intent without the extra behaves like the email flow: no initial spinner, email validation on send. And it should check that SEND_TYPE_APP_FROM_NOTIFICATION still triggers the received-card request and switches to the manage view after a successful send, rather than finishing.